Host lookups go through a ServiceLocator accessor named `syncCoordinator`. That name is misleading, because callers use it only to read hosts by id from the database. Callers should get that lookup from an accessor whose name says it is the host repository. The behaviour must not change.

In `addHost` and `updateHost`, when sharing sync is enabled, the code reloads each chained host by id through `ServiceLocator.getInstance().syncCoordinator.getHost`. Hosts that come back null are dropped from the chain. Elsewhere `HostEditorFragment` already types the same object as `HostDBRepository`, so the accessor really hands out the host repository. The name `syncCoordinator` also collides with the activity's own `syncCoordinator` field, which is set from `getSyncWorker`. Readers can easily confuse the two.

I'll point these two spots at `hostDBRepository` and keep the local variable as it is, so the `mapNotNull` chain filtering stays exactly the same. Renaming the local isn't needed for this change. The rename has to reach every caller of the accessor: presenters, fragments, `RecentItemsBuilder`, the SSH and Telnet group config helpers, and the host-list setup and the shortcut and intent paths in the navigation drawer. Related misnamed accessors, `hostSync` and `getSyncWorker`, are worth renaming in the same pass. A test should pin down that a missing chained id is still silently dropped on both add and update.